When a card-based push arrives (codes like "TCC" and any unrecognised code), the service wipes every stored notification for that card before reading them back. The grouped notification then shows only the newest message instead of the accumulated history. Earlier card notifications should stay stored and appear together.

In the per-code switch inside PushDeviceTokenService, the "TCC" group and the default branch both call getPushDao().deleteByCard for the notice's cardId (falling back to 0 when it is null). They then call getAllByCard with the same id and assign the result to allByChannel. Because the delete runs first, the list that feeds the grouped notification can only hold what is stored after the wipe, which is probably just the current notice if it is saved earlier. The "AM" branch never deletes; it only calls getAllByChannel, and it keeps history.

The fix is to drop the deleteByCard call from both card branches and leave the getAllByCard reads and the null-to-0 fallback as they are. This makes the card path behave like the channel path. Clearing old rows probably belongs where a notification is dismissed or opened, and that needs a look. A test should post two pushes with the same cardId and check that getAllByCard returns both. It should also check that a notice with a null cardId groups under 0 without removing anything.